The database wrapper that forwards to the framework SQLiteDatabase implements its support interface through short, opaque method and type names such as s, e, T, d, R, b0, h0 and X. Its comments refer to those letters too. The DAOs around it are moving to the standard Room and SQLite support API. As long as this wrapper does not match that API, callers written against it cannot use the wrapper, and reading the code means decoding letters. The wrapper should expose the standard support-database interface under its usual method names, with behaviour unchanged.

Right now the wrapper implements an interface called a_2, and every method is a thin forward to the wrapped SQLiteDatabase. s compiles a statement into a FrameworkSQLiteStatement. e, T, d and R begin a transaction, begin a non-exclusive one, end it and mark it successful. C and L report inTransaction and write-ahead logging. j and S run execSQL without and with bind args. The query paths are b0, h0 and X. b0 takes an e_2 query and uses rawQueryWithFactory with a CursorFactory, whose newCursor binds the arguments through s_2 wrapping the compiled SQLiteQuery and then returns an SQLiteCursor. h0 wraps plain SQL in m_2 and delegates to b0. X is the same as b0 but passes a CancellationSignal.

The problem is not the logic but the vocabulary. Each forward already matches a SupportSQLiteDatabase method one to one. That is clear from what the body calls: s calls compileStatement, e calls beginTransaction, and so on. So the renaming is mechanical. The types map the same way: a_2 becomes SupportSQLiteDatabase, e_2 becomes SupportSQLiteQuery, f_2 becomes SupportSQLiteStatement, s_2 becomes FrameworkSQLiteProgram, and m_2 becomes SimpleSQLiteQuery. On the query, m() becomes getSql() and a(...) becomes bindTo(...). The DAOs being converted alongside use the same androidx names, for example bindLong, bindNull and bindString on SupportSQLiteStatement. Matching that API is what lets them talk to this wrapper.

I am renaming in place rather than adding an adapter that maps the standard interface onto the letter methods. An adapter would keep two parallel vocabularies alive. It would also mean routing every call through an extra layer, for a class whose whole point is to hold no state beyond the wrapped database. One overload set falls out of the renaming. j and S both become execSQL, and b0, h0 and X all become query. The String overload of query must still delegate to the SupportSQLiteQuery overload by wrapping the SQL in SimpleSQLiteQuery. That keeps a single binding path. The comments that say "same as b0" or "R" get rewritten to name the real methods.

The binding detail has to survive exactly. Arguments are bound inside newCursor, after compilation and before SQLiteCursor steps the query. NO_ARGS is passed to the framework so it binds nothing itself. If binding moved outside the factory, or the real args were handed to rawQueryWithFactory, parameters would be bound twice or not at all. The cancellable query must keep forwarding the signal so that cancellation still surfaces as OperationCanceledException. endTransaction keeps its commit-or-rollback meaning, which depends on setTransactionSuccessful having been called since the matching begin.

The class also becomes abstract. That is probably because SupportSQLiteDatabase declares more methods than this wrapper forwards, so a concrete class would no longer compile. I need to check where FrameworkSQLiteDatabase is constructed. Any direct `new` would need a concrete subclass or the remaining methods implemented, so I have to look at those call sites and at whichever open helper hands out this wrapper. I also have to look at FrameworkSQLiteStatement, which must now satisfy SupportSQLiteStatement. Beyond that, every caller of the old letter names across the project has to move in step, like the DAOs that now use RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

A test should run a parameterized query through query(SupportSQLiteQuery) against an in-memory database, and check that the bound values reach the SQL exactly once. It should do the same through query(String) with no arguments. It should cancel a signal before the cancellable query and expect OperationCanceledException. It should check that endTransaction without setTransactionSuccessful rolls the work back, and that a transaction marked successful commits. A compile-level check that the wrapper is assignable to SupportSQLiteDatabase pins the interface conformance itself.